The fragments that set up their prayer lists find their RecyclerView through an unclear helper from the Play Core asset-packs package, `w0_2.d`. That package has nothing to do with view binding. The list lookup should rely on the standard AndroidX view-binding support instead, so the dependency is clear and maintainable.

Right now onCreateView in ZuxrSunnat4Fragment inflates fragment_sunnat4_zuxr and casts the result of `w0_2.d(view, R.id.list)` to RecyclerView. A null result sends control to the exception at the end. The helper's name says nothing, and it lives in `com.google.android.play.core.assetpacks`, which couples fragment setup to an unrelated library. ViewBindings.findChildViewById from androidx.viewbinding covers the same need of finding a child by id and returning null when it is absent. That is probably what the helper does too, though I still need to confirm it. Making the swap keeps the null check and the FrameLayout cast exactly as they are.

The same lookup appears in many fragments, including ZuxrSunnat2Fragment, IshaFardFragment, FadjrSunnatFragment and the Zuxr and Magrib fard fragments. I change each of them in the same way, and I check that the viewbinding artifact is on the build path. Tests should pin down two cases. A layout that contains R.id.list still yields the list. A layout without it still throws the error that names the missing resource.